When the video downloader API answers with a body whose downloadables list is present but empty, the app takes the success path instead of telling the user nothing was found. An empty result should show the same "No Video found." toast as a missing list.

Right now ResponseHandler pulls downloadables out of the VideoDownloaderResponse body and only checks it for null. A missing body or a missing list falls through to the "No Video found." toast further down. An empty list passes the check, though. The code then logs it and goes on as if there were results, so the user probably ends up with an empty result view and no explanation. The gate should mean "there is at least one item", not just "the list exists".

The fix is to add an isEmpty check to the same condition, so empty and null share one branch. That seems better than adding a separate empty branch with its own message, because the existing fallback toast is already the right wording. The comment above the check needs updating to match. A test should feed a response with an empty downloadables list and assert the "No Video found." toast. It should also confirm that a non-empty list still reaches the success path.